Fragments built on the shared BaseFragment keep their presenter in a field named d_3. That name says nothing about what the field holds, and it makes the presenter wiring and every load call hard to read. The base class's presenter field should have a clear, conventional name, and every fragment that sets or uses it should agree with that name.

Right now setupFragmentComponent in BlogInformationFourFragment builds the presenter through CachingProvider.wrap around a ToolsPresenterProvider. It casts the result to BlogInformationFourPresenter and stores it in d_3. The first load, onRefresh and onLoadMore then call d_3.loadList with false, true and false. The name is opaque. Many fragments follow the same pattern, so the confusion is repeated across the app. I'm renaming the field to mPresenter, the usual name for the presenter a BaseFragment holds.

This is a pure rename, so behavior must not change. The provider chain, the arguments and the loadList flags all stay exactly as they are. The declaration probably lives in BaseFragment, so it has to be renamed there too. Every subclass then has to follow: FindFragment, ArticleTuiFragment, DiscountsSumFragment, CommonThumbUpFragment, FindAllFragment, ChattingPageFragment, CommonReleaseFragment, NoticeFragment, and any others. Comments that mention d_3 should be updated along with the code. I still need a project-wide search for leftover references to d_3, including in the base class itself. A successful compile is the main check. A quick test that the first load still calls loadList(false) is enough to pin the behavior down.